When a date is picked on the profile information screen, the date listener should fill the fragment's date field. Today it goes through a separate holder type and reads an edit-text property instead of the fragment's real view binding and its date input layout. The picked date should show up in the real date input.

ProfileDateListener handles the picker callback. If fragment.binding is present, it casts the binding to DateFieldHolder, an import from app.binding. It takes dateEditText from that and passes it to TextFieldUtils.setText along with the calendar time formatted with DATE_FORMAT. The binding the fragment actually holds is probably the generated FragmentProfileInformationBinding. Against that binding, the cast and the dateEditText field look wrong.

I'll point the DateFieldHolder name at com.selnenia.alfa.databinding.FragmentProfileInformationBinding with an import alias, so the body keeps its cast and shape. I'll read dateInputLayout in place of dateEditText, since TextFieldUtils.setText is given a layout. Probably it sets text through the input layout, which still needs a check. Another file in app.support imports DateFieldHolder the same way, so it gets the same alias.

The null-binding path stays as it is: the date is stored, no text is shown, and the try/catch around setText is kept. A test should check that picking a date puts the formatted string in the date input layout, and that a null binding does not throw.